SnapPageScrollListener, the scroll listener that reports which page the snapping pager settles on, is written against unclear short names: a helper type `d0`, a method `d`, and a layout-manager call `T`. Nobody can tell what it does or check it against the RecyclerView API. It should use the public SnapHelper and LayoutManager names. The behaviour must stay exactly the same: the settled page is still found and passed to the callback.

When the scroll goes idle, the listener gets the RecyclerView's layout manager. It asks the snap helper for the view it would snap to, looks up that view's adapter position, stores it in currentPage and passes it to pageChangeCallback.c. If there is no layout manager, or the helper finds no view, currentPage keeps its old value and the callback is not called. The helper is typed as `d0` and its lookup is called `d`. The position lookup is `layoutManager.T`. These calls are really SnapHelper.findSnapView and LayoutManager.getPosition, and I will switch to those names, which leaves the flow and the null guards as they are. The Kotlin fragment builds the pager with a PagerSnapHelper, a subclass of SnapHelper, so taking the base type in the constructor and field keeps that caller compiling. The callback type t.b0.a.a and its method c are still unclear. I leave them for now, since other code probably depends on them. The comment that still mentions `snapHelper.d` should be updated to name findSnapView.

PageRestoreListener makes the same change alongside this one, moving to findViewByPosition and isViewPartiallyVisible. Any other places that build this listener with the old type still need a check. A test should scroll to idle on a page and confirm the callback receives that adapter position. It should also confirm that when findSnapView returns null, currentPage stays put and no callback fires.